The market test in the misc cycle jobs suite builds the market screen on its own, so it never checks how users actually reach it. A common route is from an empty shopping cart, where a "go shopping" button should open the market. The test should cover that whole route: the empty cart appears, the button opens the market, and the market still pages through to its last product and then says there is no more.

Right now the issue 9 test starts AigoujishiActivity directly through Robolectric.buildActivity. It then waits for the PullToRefreshHeadGridView's refreshable view to hold 10 items and checks the title in tv_name, so the market's paging is covered. What it never touches is the entry point. The empty cart screen, ShoppingCar1Activity, shows an empty-state block with a button that should launch the market, and a broken button would go unnoticed. I want the test to begin in the cart, wait for the empty state, press the button, and then build the market from the intent the cart actually fired.

The empty-state views sit inside a header view that the cart inflates and keeps in a headerView field. I read that field with ReflectionHelpers, which is probably simpler than digging through the list's header views. Once I have it, I wait until rl_kong_car is VISIBLE, because the cart most likely loads its contents asynchronously and the empty block only shows once the load finishes. Then I click btn_quguangguang. The existing next(cart, AigoujishiActivity.class) helper should return the started intent and fail if the target class is wrong. I pass that intent to buildActivity so the market starts with whatever extras the cart sends. The rest of the test stays as it is, since the paging assertions already cover the second half of the route. The test also needs the ShoppingCar1Activity import. I rename the method so it describes the full route.